The group info API interface no longer matches the repository that implements it. Its method names, such as getGroupInfoSync, postGroupInfoSync2 and getGroupInfoCheck2, say nothing about what the calls do. Several parameter names and types are misleading; deleteGroupInfo, for example, takes a PostCommentRequest in a parameter called groupId. It also refers to request and package types that the implementation does not use. The interface should declare exactly the operations the repository provides, with descriptive names and correct parameter types, so that the implementing class compiles against it and callers can tell what each call does.

Today GroupInfoApi declares a long run of calls whose names describe nothing: getGroupInfoSync, getGroupInfoLastSync, postGroupInfoSync2 through postGroupInfoSync4, getGroupInfoCheck2, getGroupInfoMap. Several of them also have the wrong shape. deleteGroupInfo takes a PostCommentRequest under the name groupId. The list-based calls take CommentItem, CommentEntry or StatePackages nested types. The key/value call returns a custom Pair2. One call returns a plain io.reactivex Observable. GroupRepository2 implements this interface, but its overrides already use descriptive names. It declares clearGroupInfo(articleId), for instance, and maps listUnseen snapshots into a Kotlin Pair of key and value. So the interface and its implementation disagree, and they cannot compile together.

I want the interface to describe what the repository really does, not to rename the repository to fit the interface. GroupRepository2 already has meaningful names and types, and its callers probably use them. Renaming the class back to names like postGroupInfoSync3 would throw that clarity away. I could keep the old names as deprecated aliases, but every operation would then have two names and the interface would stay confusing. So I am rewriting the declarations outright: getGroupInfo and getGroupInfoList, clearGroupInfo, sendGroupInfos, getGroupInfoPage, getGroupInfoSummary, isGroupInfoValid, hasGroupInfo, isGroupInfoMember and the rest. Each one gets the parameter names the implementation uses, such as officeUserId, articleId, requestEntity, page and pageSize.

The types follow the same logic. The choice lists become CommentRepository.MultiChoiceOptionPackage and SingleChoiceOptionPackage. The state lists become the top-level ConfirmStatePackage and FavoriteStatePackage from app.message, not the StatePackages nesting. getGroupInfoItems returns a List of Kotlin Pair of String and Any, so Pair2 goes. The streamed call becomes observeGroupInfo(promptText), which returns a Flowable of d0_2, so Flowable replaces the plain Observable import. PostCommentRequest, CommentEntry, CommentItem and StatePackages drop out of the imports. PutCommentRequest and ScheduleGroupRequest are already used by the current declarations, so their resolution probably stays as it is, though I still want to confirm that they resolve.

The doc comments need to stay accurate. The Pair values are untyped, so callers still have to check the value's type before use. deleteGroupInfos only touches local data and returns nothing. On getGroupInfoPage, a null query or a null favorite filter means no filtering, and page and pageSize are plain Ints. On getGroupInfoSummary, page and pageSize together select one slice. isGroupInfoValid takes officeUserId then groupId, the reverse of getGroupInfo, and that is easy to get backwards at call sites. observeGroupInfo is the only call that returns a Flowable, so it is consumed differently from the others.

Outside this file, the same cleanup touches GroupRepository2. There, `h()`, `o()` and `t()` become `value`, `toObservable()` and `orderByValue()`. Its imports are aliased onto the real type and extension names, for example ContentsRequest as ContentInfosResponse and AttachmentList as ArticlePage. Labels in ArticleUsersRepository, UserSearchService and RoomListPresenter become return@map, return@zip and return@subscribe. Every caller of the old interface names still needs to be found and moved to the new ones. Any other GroupInfoApi implementation or test fake also has to follow.

Tests should confirm that GroupRepository2 satisfies every declaration with matching types. They should check that getGroupInfoItems yields key/value pairs from the listUnseen children. They should check that isGroupInfoValid and getGroupInfo accept their arguments in the documented orders. They should also cover getGroupInfoPage with a null query and a null favorite filter, and confirm that observeGroupInfo emits through a Flowable.